Sprites built from several parts draw every part with the first part's data. frameOffset and frameData in FrameRenderer take a part argument but ignore it, so multi-part sprites look wrong. Each part should use its own offset and image data.

Right now frameOffset reads the byte at sprite.partsStart + 9, and frameData takes its base as sprite.partsStart. Both accept a part index and never use it, so every call resolves to the first part record. In frameData the base leads through a chain. It reads a short at base + 2 to get a1, reads another short at a1 + 2 to get a2, and then looks up GameRenderer.slotObjects[a2]. That means part 0's byte array comes back for every part. Going by the fields read at +2/+3 and +9 in a single record, each part record is probably 11 bytes long, with records packed one after another from partsStart.

The fix is to offset by part * 11 in both methods, so the field positions inside a record stay the same. I'm putting the stride straight into the index in both places so the two accessors stay alike. Part 0 behaves exactly as before. I still need to confirm that 11 matches how the loader lays out the part records, and check that callers pass a zero-based part index within the part count. A test should build a sprite with two parts that have different offset bytes and slot references, then check that part 1 returns its own offset and its own slotObjects entry.